The custom dialog in MyDialogFragment looks up its title, message and close-button views through resource IDs from third-party libraries (androidx.media, the nend ad SDK, the fluct mediation adapter). It compiles only because those libraries happen to define IDs with the same names. Removing or upgrading any of those dependencies would break the dialog. The dialog should rely only on the app's own resources.

Today the dialog is built from the app's own layout, but five lookups reach into other packages' R classes. The title comes from androidx.media.R.id.title, the message from net.nend.android.R.id.message (used twice, once for the text and once for ScrollingMovementMethod), and the close button from jp.fluct.mediation.gma.R.id.close_button (used once for the click listener that dismisses, and once to make it visible when "showClose" is set). With merged resources those IDs probably resolve to the same integer as the app's own R.id entries, which is why this works at all. It is still fragile, because it ties UI code to ad and media libraries that have nothing to do with it. The neighbouring code already uses plain R.id for neutral_button and the other buttons, so the fix is to switch these five references to the app's R.id.title, R.id.message and R.id.close_button.

Before doing that, I need to check that the dialog's layout actually declares title, message and close_button. If one of them is missing, the code will not compile, which is better than failing quietly at runtime. The lookups sit inside a try/catch, so a null view would otherwise be swallowed silently. A test should open the dialog with a title, a message and showClose set to true. It should confirm that the text appears, that the message scrolls, and that tapping the close button dismisses the dialog.